In the quiz screens, the boolean field that records whether the last button tap was the correct answer is named `winer`. The persisted streak counter stored under the "winer" preference key has the same name. This makes the scoring code confusing: in ChooseActivity a local `int winer` hides the field, so the code has to write `this.winer`. The field should have a name that states its meaning, without changing any behaviour.

In SpeedActivity, the button listener sets the field `winer` to true or false by checking whether `label[questionIndex]` matches the tapped button's text. The answer handler then reads that field to decide between a streak increment with coins+5 and a reset. The same handler loads the stored streak with `get.getInt("winer", 0)` into a local `win`. ChooseActivity has the same pattern, but there the local is also called `winer` and shadows the field, so it must be reached as `this.winer`. One word means two different things, and that is easy to misread. I'm renaming the boolean field to `isRight` in both activities: the declaration, every assignment in the A/B/C cases, and the check in the answer handler. That also lets ChooseActivity drop the `this.` qualifier.

I am deliberately leaving the "winer" preference key and the local counters alone. Renaming the key would orphan streaks already saved on devices, and other screens, such as ChooseRight per the comment, probably read it too. The change is purely a rename. A quick check that a right answer still increments the stored streak and adds coins, and a wrong one resets it to 0, covers it.